The phrase utilities no longer compile against the current Symbol class. Symbol exposes a symbol's category through getType() and no longer has getKind(). Because of that, the helpers that rebuild symbol vectors (stripping characters, upper‑casing, rounding numbers) and the check for whether a range contains a given symbol class all fail to build. Bring this file in line with the Symbol API so the module compiles again and behaves as before.

Four places in PhraseUtils ask a Symbol for its category through getKind(). Three are the vector-rebuilding helpers: each builds a new Symbol from transformed text (a replaceAll on an unscrambled string, toUpperCase, or Math.round of the parsed double) and copies the category across. The fourth is the range check, which loops from startIndex up to but not including endIndex and returns false as soon as a symbol's category equals symbolClass. Elsewhere the same accessor is being used under the name getType(): SymbolList now filters by getType()==kind. So the cause here is a rename, not a change in meaning. The fix is to call getType() at all four sites and change nothing else. The transformations, the loop bounds and the early return on an empty phrase all stay as they are.

I could add a getKind() alias back onto Symbol, but that would keep two names for one concept, and the surrounding code is already moving to getType(). I still need to check for other getKind() callers in the project, and for PhraseUtils.classify and labelFor, which TemplateEvaluator now calls as a pair. A test should confirm that each helper keeps the original category on the symbols it rebuilds. It should also confirm that the range check still returns false for an empty phrase and only finds a matching class when it lies inside the half-open range.